Several screens read optional string values from their launch intent or from preferences and convert them to text with `toString()`. What happens when a value is missing depends on how the compiler treats the platform-typed return, and that is not stated anywhere. Missing values should reliably become the text "null" without a crash, and the nullability should be obvious to readers.

In `CartActivity`, `callFor`, `source`, `cartViewModel.searchKeyword` and `cartViewModel.remark` come straight from `intent.getStringExtra(...).toString()`. The comments say a missing extra becomes the text "null". That only holds if `toString()` resolves to Kotlin's nullable `Any?.toString()` extension and not to the member on `String`. With a platform-typed return, which one is chosen depends on the nullability annotations the compiler sees, so the comment describes behaviour the code does not actually pin down. I could switch to `?: ""` or `orEmpty()`. That would turn absent extras into empty strings, though, and change the `isNotEmpty()` checks that follow. So I will keep the existing semantics and only make them explicit by casting each result to `String?` before calling `toString()`.

The same pattern appears in `SearchActivity` for "Name" and "url", and in a fragment that reads "Paws" from preferences. Those should get the same treatment so the project stays consistent. The int and boolean extras already have defaults and need nothing. A test should launch with no string extras and check that there is no exception and that `callFor` and `remark` equal "null". It should also check that values which are present pass through unchanged.